The image-picker screen's gallery loading is hard to read and maintain. The two methods that read images from the media store and group them into albums use meaningless local names such as strArr, query, columnIndexOrThrow2, i2, string and arrayList2. Anyone fixing or extending the album grouping has to decode what each variable holds before touching it. I want these locals renamed to say what they are, such as the projection, the cursor, the column indices, the current path and the image lists. The picker must behave exactly as it does today.

Two methods do the media-store work. loadImagePaths queries external images with a projection of "_data", "bucket_display_name" and "datetaken", sorted by "datetaken DESC". It reads the "_data" column into a list, closes the cursor and returns the list. loadAlbums runs the same query and looks up both the data and bucket columns. For each row it scans the existing albums for one whose title matches the row's bucket name, compared with TextUtils.equals. If a match is found, it copies that album's images into a fresh list, appends the path and sets the list back. If not, it creates a new ImageAlbum with the bucket name as its title. Afterwards it inserts an "All" album at index 0, built from a second call to loadImagePaths.

The logic itself is fine. The problem is that every local name describes its type or position and not its meaning. Names like strArr, query, columnIndexOrThrow, columnIndexOrThrow2, string, i2, arrayList and arrayList2 make the inner matching loop especially hard to follow. One variable is named query but is a Cursor, which reads like a method call. The two column indices differ only by a trailing 2.

I am keeping this strictly to renaming local variables. The code suggests bigger cleanups. The manual while(true) loop with continue and break could be replaced by a direct search. The copy-and-set of the image list could become an in-place add. albumFound could become a local instead of a field. I am leaving all of these alone because each one changes control flow or state and would have to be checked separately. A rename can be checked just by reading it.

The new names are projection, cursor, dataColumn and paths in loadImagePaths, and projection, cursor, dataColumn, bucketColumn, path, index and images in loadAlbums. The outer i keeps its name because it records the matched album's position after the inner scan ends. Both branches of the albumFound check declare a list called images. They sit in separate blocks of the if/else, so there is no clash. Using the same name in both makes the two branches read alike. cursor.getString(bucketColumn) is still called at each of its current use sites, so the number and order of reads stay the same. The existing comments already describe the grouping in terms of paths, buckets and titles, and they stay accurate.

Nothing outside these two methods needs to change. Every rename is a method-local variable. The method signatures, the albums field, the albumFound field and the ImageAlbum calls all keep their current names. I should still search the file for any leftover reference to the old names to confirm none survives.

Since behaviour must not change, a test should fix the observable result of loadAlbums against a known set of media rows. Albums should be grouped by bucket name, with rows whose bucket name is null sharing a single album. Paths within each album should keep their "datetaken DESC" order. "All" should come first and hold every path in that same order. The album count should equal the number of distinct bucket names plus one. Each stored image list should be a new list per addition and not the earlier instance. If the test passes both before and after the rename, the rename has changed nothing.